The bottom-sheet round adapter, which lists the rounds of each exercise with a nested exercise list that can expand and collapse, does not work as a RecyclerView adapter. Its bind, create, count and refresh methods, its holder's position lookup, and its binding's root access all use short, unclear names that match nothing in the RecyclerView or view-binding APIs. Its arrow animation calls also do not match the shared expand/collapse helper. It should compile and behave like its sibling adapters: rounds show, data refreshes, and the selected round opens. Without this, the workout details bottom sheet cannot show its rounds.

Right now BottomSheetRoundAdapter marks methods named v, x and g with @Override, calls m() after setData, and in RoundHolder uses itemBinding.x(), binding.x() and o(). None of these names are part of RecyclerView.Adapter, RecyclerView.ViewHolder or a generated view binding, so the overrides cannot compile. Even if they could, RecyclerView would never call them, and the nested list would never be bound. The arrow is rotated through ExpandCollapseAnimation.rotateToExpanded and rotateToCollapsed. From what the rest of the project uses, the helper probably exposes expandArrow and collapseArrow instead, which I still need to confirm in that class.

The fix is to move each call onto the real API. v becomes onBindViewHolder, x becomes onCreateViewHolder, g becomes getItemCount, m() becomes notifyDataSetChanged(), the binding's x() becomes getRoot(), and the holder's o() becomes getLayoutPosition(). BottomSheetAdapter, BottomSheetExerciseAdapter, ExerciseHistoryAdapter and ReplaceExerciseAdapter use the same names and get the same treatment, so the bottom-sheet chain compiles as a whole. BottomSheetAdapter in particular feeds this adapter its expandAll flag by comparing its own getLayoutPosition() against the selected exercise index.

I could use getBindingAdapterPosition, or pass the bind position into bind(). But the holder already reads its own position, and the parent adapter uses getLayoutPosition for the matching check. Staying with getLayoutPosition keeps the two comparisons consistent. I also keep the full notifyDataSetChanged in setData rather than diffing, because the holder refills the nested list on every bind anyway. Behaviour is otherwise unchanged: every bind still resets expansion, and only the round at expandedIndex opens, and only when expandAll is true.

A test should check a few things. getItemCount returns the size of the rounds list. setData triggers a rebind. After binding, only the holder at expandedIndex is expanded, and only when expandAll is true; every other holder, and every holder when expandAll is false, is collapsed. Clicking the root should toggle the state, rotate the arrow through the helper, and show or hide exercisesRecView.